Some items of the mod may not be filed under the mod's own creative tab, so players cannot find them there. Every item of the mod except the spawn egg should be listed in the Corundum tab. The mod-load test should guard this so that no item is left out again.

The mod-load test already checks that every registered sound maps back to the mod's instance. It also checks that CorundumModItemGroup.tab shows a Corundum as its icon and that CorundumItem.block is not null. It never checks which group each item belongs to. So an item registered with no group, or with a vanilla group, passes without notice. I want a loop over the test's `items` names. For each name it looks the item up in ForgeRegistries.ITEMS and checks func_77640_w() against the expected group.

The spawn egg is the one exception. Its group is expected to be null, so I key on the name ending in "spawn_egg" and do not list it by hand. I use assertSame because the group is a single shared instance. I pass the name as the message so a failure names the item at fault. The item definitions that lack the tab probably still need their group set, and those files still need a look.